The career application adapter no longer compiles against the shared list entries and input widget. The header, input and CV-attach entries and its listener still use old parameter names and non-null text types. The adapter needs to build again so the job-application screen keeps working.

Right now CareerApplicationAdapter builds a VacancyHeaderEntry with named arguments city and context. It passes the input callback as onTextChanged and gives IconItemActionEntry a title for the "attach CV" row. Its Listener declares onInputChanged(text: String, tag: String). The shared entries and the input widget appear to use different parameter names now: subtitle and status for the header, onInputChangedListener for the input, text for the icon action. The callback also seems to deliver nullable text and tag. I'm keeping the values the same: place?.city goes in as the subtitle, request as the status, and the attach_cv string as the text. Only the names change.

Widening the Listener to String? and String? matches what ProjectApplicationAdapter's listener is getting. That's better than adding !! or defaults inside the lambda, because implementers can then decide for themselves how to handle a missing tag. The hosting screen that implements this Listener has to switch to the nullable override too, so I still need to look at it. A test should check that text edits reach onInputChanged with their tag, and that the attach row still fires onAddCvClicked.